The change set actions that move files to another change set, delete a change set, and move a change set up or down are still offered in the free edition. Editing change set properties already is not. All of them should be refused there, consistently.

Right now ChangeSetAssignmentAction.create is marked @NotNull and always builds a new action, whatever edition is running. WorkingCopyAction.create and both ChangeSetMoveAction.create and createUp do the same. ChangeSetPropertiesAction.create is the exception: it returns null when the licensed features are not available. I want the other factories to follow that existing pattern and not add a separate edition check inside isApplicable or the run method. If the factories behave alike, whatever code registers these actions can treat all of them the same way.

Each create becomes @Nullable, and the create of each class gets a short doc comment pointing to ChangeSetPropertiesAction.create. I still need to look at every caller of these factories, probably the code that builds menus or toolbars, to make sure it skips a null result rather than dereferencing it. A test should pin down that, in the free edition, the assign factory, the delete factory and both move factories return null.